The merchant list methods on the pay fragment presenter use parameter names that do not match what is actually passed. The presenter calls them limit, street and food. The contract interface calls them endPoint, distance and addtionalParam, with the typo. The values really are a distance and a latitude/longitude pair. Anyone reading the presenter or the contract gets the wrong idea of what to pass. The names and comments should say what each argument means, and the presenter and contract should agree.

The presenter's constructor kicks off fetchCachedMerchantList("5", "", "") before any view subscribes, and the comment above it explains this as limit "5" with empty street and food filters. fetchCachedMerchantList and the deprecated subscribeToFreshMerchantListFromNetwork both pass their three strings straight through to the gateway's getMerchantListFromCache and getMerchantListFromServer, together with data.getAuth(). The interface they implement names the same slots endPoint, distance and addtionalParam. So the presenter and the contract give the same positional arguments two different vocabularies, and neither reads as distance, lat, lon, which is what the values represent.

I'll rename the parameters to distance, lat and lon in the presenter and in the contract, and rewrite the constructor comment to describe distance "5" with empty lat and lon. Java matches overrides by position and type, not by parameter name, so nothing about dispatch changes. The argument order stays the same, the gateway calls get the same values in the same positions, and the hard-coded "5", "", "" call stays as it is. This is deliberately a naming change only: I'm not reordering arguments or introducing a parameter object. Either of those would force every caller to change and could silently swap values.

I still need to check the gateway method signatures and the fragment call sites to make sure they use the same distance/lat/lon ordering. If one treats the second argument as something other than lat, the new names would mislead in a new way. Since behaviour doesn't change, existing tests should pass as they are. A useful test would assert that the gateway receives data.getAuth(), then "5", "", "" in order when the presenter is constructed.